SmbSharesTest leaves a process-wide side effect behind. While it runs, jcifs' URL handler package is registered for the whole JVM, and test classes that run after it then get jcifs' NTLM handler for http: URLs instead of the JDK's own. Once the class finishes, the JVM's protocol handler setting should be exactly as it was before, so later tests behave independently.

According to the comment I'm writing, SmbFileUtils registers jcifs' URL handler package for the whole process by way of the java.protocol.handler.pkgs system property. That package also carries an NTLM handler for http:, so once this class has run, any later test class in the same JVM that opens an http: URL probably goes through jcifs. The per-test @Before/@After pair isn't the right hook for this, because the property is JVM-global and the registration may happen only once. So I capture the value in a @BeforeClass and put it back in an @AfterClass, both static.

The tricky case is when the property wasn't set at all before the class ran. Setting it back to an empty string isn't the same thing, so in that case I call System.clearProperty. Otherwise I restore the saved string. No other file needs to change. One caveat remains: the JDK may cache handlers it has already resolved, so whether later tests really get the JDK's http handler back still needs a check.